Loading notifications crashes with a NullPointerException when a notification item of type article, news, photo or video arrives without an "extended_item_data" object, or with that field holding something other than an object. A malformed server response should surface as an ordinary JSON parsing error that the loader's error handling can deal with, not as an unexplained null crash.

In the type switch of NotificationLoader, cases 2, 8, 3 and 4 each read the payload with item.optJSONObject("extended_item_data") and call toString() on the result before handing it to a Gson built with the matching deserializer. optJSONObject returns null when the key is missing or the value is not a JSON object, so toString() throws a NullPointerException. That exception carries no hint that the response was malformed, and it probably slips past whatever JSON error handling surrounds this parsing.

I could add a null check in each case and skip setting the material, but that would quietly produce a NotificationMaterial with no article, news, photo or video, and anything reading it would hit nulls later. Switching the four calls to getJSONObject makes a missing or wrongly typed field throw JSONException naming the key, which fits the failure path the rest of the parsing probably already uses. JSONException is likely a checked exception here, so I still need to confirm the enclosing code catches or declares it and decide whether one bad item should fail the whole load or only that item. A value of JSON null or a string also throws now, and the other case branches stay unchanged. A test should feed an item of each of these four types without "extended_item_data" and assert the JSON error path is taken, not a NullPointerException. It should also check that a well-formed payload still deserializes.